Every time the parameters file is saved through transformXml, it gains extra blank lines, so the file keeps growing and becomes harder to read or edit by hand. Saving should write the document back in the layout it was read with, and repeated saves should leave the layout stable.

Right now transformXml builds a Transformer, sets OutputKeys.INDENT to "yes" and ENCODING to "UTF-8", and writes the document over the parameters file. The document was parsed from an already indented file, so the whitespace text nodes between elements are still in the DOM. When the transformer indents, it adds its own line breaks around those nodes, and each read-modify-write cycle adds blank lines. The sibling transformXml that writes PARAMETERS3.XML does the same and has to change the same way. Other writers in the project probably follow this pattern too and still need a look.

I am setting INDENT to "no" and keeping UTF-8. The whitespace nodes from the original file then carry the existing layout through unchanged. I rejected stripping whitespace nodes before output: it is more code and would depend on the parser's settings. One edge case is that a newly inserted element gets no indentation of its own and sits inline. That is only cosmetic. A test should read a file, save it twice, and check that the bytes after the second save equal the bytes after the first. It should also check that the values survive. I will update the javadoc to describe the new behaviour.